The code template context type for our languages carries its own hand-written resolvers for ${user}, ${name:list(...)} and ${name:subtemplate(...)}. These copy behaviour the Eclipse template framework already offers, and the ${user} resolver needs a message string of its own. I want this duplication gone. ${user} should keep working under the same name for anyone who refers to it, and should fill in the name of the user running the program. The context type should then only hold what is really ours, such as ${tdsVersion}. That makes it smaller and keeps it in step with the platform.

Today UserVariableResolver extends TemplateVariableResolver. It registers itself as "user" with the description Messages.CodeTemplateContextType_1, and resolve returns System.getProperty("user.name"). JFace's GlobalTemplateVariables.User does the same job under the same "user" name and brings its own description. ListVariableResolver takes the variable type's params and offers them as values, falling back to super.resolve when there are none. SubtemplateVariableResolver joins the params with ", " and uses that as the value. The tdsVersion resolver reads the bundle version through FrameworkUtil, and it is the only one that is specific to us.

I keep UserVariableResolver as a public static nested class, but its body becomes empty and it extends GlobalTemplateVariables.User. That way every place that instantiates CodeTemplateContextType.UserVariableResolver keeps compiling, and the variable still resolves to the user name. Deleting the class outright would be cleaner, but it would break those references for no gain. This is the same tidying being done elsewhere, where repeated logic moves into one shared place. Afterwards the Messages import is unused, and once the list and subtemplate resolvers below are gone the TemplateVariable import is too, so they go.

ListVariableResolver and SubtemplateVariableResolver are deleted outright. Before that I need to check where they are registered, probably in this class's constructor or in a plug-in that contributes resolvers. Each registration has to be dropped, or the build fails. I also have to confirm that "list" and "subtemplate" still resolve through the base ScriptTemplateContextType or the platform. If they don't, any shipped template that uses ${x:list(a, b)} or ${x:subtemplate(...)} would stop offering its choices and fall back to the plain variable name. The CodeTemplateContextType_1 key in the Messages class and its properties files probably becomes dead too, and it should be removed if nothing else uses it.

A test should evaluate a template containing ${user} in this context and assert that the result equals System.getProperty("user.name"). It should also check that ${tdsVersion} still gives the bundle version, or an empty string when no bundle is available. If any shipped template uses list or subtemplate, a test should evaluate one of each and check the first listed value and the joined text.